The Glide app module sets the app-wide image defaults: animation off, no transforms, ARGB_8888 decoding, PNG encoding at quality 100, a 250 MiB disk cache and a 50 MiB memory cache. It does this through terse, unclear references such as `d.c.a.m.p.a0.g`, `.f()`, `.i(100)` and `DiskCacheStrategy.c`. Nobody can tell what the settings mean or check them against Glide's documentation. The module should use Glide's public API names and keep exactly the same defaults, so the configuration can be read, reviewed and maintained safely.

Today `applyOptions` builds a `RequestOptions` from calls whose meaning is unclear: a `set` on `d.c.a.m.r.g.i_2.b`, bare `.f()` and `.i(100)`, `DownsampleStrategy.c` and `DiskCacheStrategy.c`. It then installs a disk cache and a memory cache through single-letter classes `g` and `h`. The comment states the intent, 250 MiB on disk and 50 MiB in memory, and the size arithmetic matches it, but the cache class names do not show what kind of cache each one is. The cause is simply that the module refers to Glide through those short names rather than Glide's public packages. Other files in the same area already move to the public names: `RequestOptions`, `RequestBuilder`, `RequestManager` and `GifOptions`.

I map each short reference to the public member with the same role. The `set` key becomes `GifOptions.DISABLE_ANIMATION`, `.f()` becomes `dontTransform()`, `.i(100)` becomes `encodeQuality(100)`, and the downsample and disk strategies become `CENTER_OUTSIDE` and `DATA`. The two cache classes become `InternalCacheDiskCacheFactory` and `LruResourceCache`, and the size arithmetic stays as it is. The `DecodeFormat.PREFER_ARGB_8888` and `Bitmap.CompressFormat.PNG` calls already use public names and do not change. I rename in place rather than wrapping the old calls in helper methods. A wrapper would keep the unclear references alive, and the sibling option and builder classes are already moving to Glide's own names.

The main risk is a wrong mapping, such as a different enum constant or a different cache factory. The app would still build, but cache or decode behaviour would change. A test should build the default options and assert each one: animation disabled, no transformation, ARGB_8888, `CENTER_OUTSIDE`, PNG at quality 100 and `DiskCacheStrategy.DATA`. It should also confirm that the builder receives a 250 MiB internal disk cache and a 50 MiB LRU memory cache. Other code that still uses the short names probably needs the same treatment.